The review form only works as a bare pair of inputs: a rating typed as text and a comment. Users expect a star rating, a photo they can attach to the review, a way to reopen their own review with its rating, comment and photo already filled in, and a prompt before leaving an edit that would throw away their changes. The whole flow should work end to end: post with a photo, reopen and change, back out after confirming, then save a new rating without losing the photo. An automated test should guard it.

Today the review test opens the new-review link, types "5" into the first field and the comment into the second, presses 등록하기, and checks the stored rating and comment. That is all the form supports. The rating comes from a text field, and nothing covers media, edit mode or leaving with unsaved changes. The screen I am building draws five stars for the rating, reading "☆" when empty and "★" when filled. It adds a 사진 추가 button that opens a picker for a result, and an edit route, kint5://reviews/edit with a review_id, that loads the user's existing review. The back-press check already compares the saved draft's rating, trimmed content and tags against the current inputs. It finishes the activity when they match and sets a flag when they differ. It moves into DispatchTask as case 25, next to the location access request action.

The test needs two helper changes. The stars all carry the same label, so click cannot just take the first clickable node with that text. I am giving it an index and filtering all matches before picking the nth one. On a fresh form, clicking "☆" at index 4 gives a rating of 5. After an edit prefill, "★" at index 2 gives 3 and "★" at index 3 gives 4. The other problem is the leave-confirmation dialog. A Compose dialog lives in its own window, not under the activity's decor view, so walking only activity.window.decorView never finds its text or its 확인 button. I considered only asserting that the activity stays open. But the point is that the user is asked, so the test has to see and press the dialog.

To reach the dialog I read WindowManagerGlobal's mViews through Robolectric's ReflectionHelpers, which gives every attached window root. That list also holds the decor views of other activities the test opened, and of DispatchActivity. So I drop roots that belong to any opened activity, and roots whose context is a DispatchActivity. I always add the current activity's decor view first and apply distinct(), because it also appears in mViews. A small shown() helper collects texts across all those roots for waiting on the dialog message. Screen.texts stays the check for the activity itself.

For the photo, I write a tiny 4×4 PNG to a temp file. I take the next activity started for result from the shadow and feed it back with RESULT_OK and the file's Uri, then idle. The form should then show 첨부한 사진. After submitting, the stored review's media array should hold one entry and the backend should have received exactly one image.

The edit part pins down the prefill: the comment is visible and exactly five "★" show. After lowering the rating to 3 and pressing back, the activity must not be finishing, and the message 작성 중인 리뷰가 사라져요. 나갈까요? must appear. Pressing 확인 must then finish it. A second edit sets the rating to 4 and submits. The single stored review should then read "4" and still carry one media entry, so an edit keeps the existing photo rather than dropping it.

I am renaming the test to describe this whole path. One case stays uncovered: backing out of an untouched edit, which by the comparison logic should close without asking. That probably deserves its own test later. The jsonArray import is needed for the media assertions.